The shared static helper class Log uses member names that no longer match what the rest of the code expects. Other classes are being moved to a common naming scheme, and Level, for example, already refers to Log.imageLoader. As things stand the names disagree and the project will not build cleanly. I want Log to expose its resource archive field, table setup, random, colour, rectangle, record-store, number-formatting and debug-print helpers under the names the callers use. Every helper must behave exactly as it does now, so nothing visible in the game changes.

Log holds the resource archive and icons as static fields. It builds the cosine and tangent tables of 91 entries, and has small helpers for random numbers, a colour's top byte, point-in-rectangle tests, reading and writing one-record stores, thousands-grouped number text, and a println wrapper. A cleanup method sets the tables, icons and archive to null. Level already reads Log.imageLoader, and other classes are renaming their own methods at the same time. So this is a naming mismatch, not a logic fault.

I'll rename in place rather than keep the old names as aliases. A second static field for the archive would need assigning and clearing in step with the first, and a lingering alias would invite the two to drift apart. Forwarding methods would leave two names for one operation in a class that is meant to be the single shared utility. The method bodies stay untouched. That includes isOpaque, whose body still just checks whether color >> 24 is nonzero, and rankText, which still groups thousands with dots. I must also update the internal call: readValue goes through readBytes and still returns -1 when no record comes back. writeByte still delegates to writeRecord, and the cleanup method must null the renamed field. AvatarStore has similarly named helpers of its own, so when I fix call sites I need to check which class each one targets. Every other caller of the old Log names across the project still needs a look.

Because behaviour should be identical, a test should pin down the existing semantics under the new names. pointInRect should include x and y and exclude x + w and y + h. readValue should return -1 when the store is missing. rankText should keep its dot grouping. init should still fill both tables, and the cleanup method should leave imageLoader null.